The request callbacks in the view models name their parameters inconsistently. In this read-test view model, `onResponse` calls its third argument `fromCacheDesc`, and `onFailed` calls its second `fromCacheDesc` and its fourth `errorMsg`. Other view models use `json`, `key`, `body`, `requestCode` or `url` for the same slots. Readers are misled about what each argument carries, and the comments repeat the wrong names. Every callback should use one clear, consistent set of parameter names. Behaviour must stay the same.

Both anonymous `RequestCallback` implementations in this view model use `fromCacheDesc` as the third parameter of `onResponse` and as the second parameter of `onFailed`. That name suggests a cache description, but the other callbacks put an error message in `onFailed`'s second slot. In the third slot of `onResponse` and the fourth of `onFailed`, they put the raw response text. The current names probably came from copied code and say nothing true about the content. The comment in the first `onFailed` also mentions `errorMsg`, which sits in the wrong slot. I am settling on `request`, `response` and `responseString` for `onResponse`, and on `request`, `errorMessage`, `errorType` and `responseString` for `onFailed`. I apply the same names in the other view models: UC, class manager, read grow, both study statistics and series books.

Java parameter names do not affect overriding, so this is purely a readability change. Neither callback body here reads the renamed parameters. Each still casts `response` to `NetworkResult` and reports the `no_network` string on failure. I only need to correct the comment so it names `responseString` as the unused argument. Files that do use the arguments, such as series books' `KLog.d`, need their references updated to match. No new test is needed. An existing load test should still show that a failure yields the `no_network` text and a good result reaches the listener.